Tests that start an asynchronous request against the stub server have no clean way to wait for its callback. They need a shared helper that idles the main looper until a condition holds or a bounded timeout fails the test. Separately, Robolectric log output floods the console.

The AppStart test class starts a StubServer in setUp and already has a static idle(ms) helper. The new foundation tests call HomBiz.appServion and similar calls, whose callbacks probably arrive on the main looper once the network work finishes. A fixed idle length would be either flaky or slow, so tests need to wait on a condition. I am adding a static idleUntil that takes a BooleanSupplier. It calls idle(50) in a loop of at most 200 rounds, about ten seconds in all, and stops early once the supplier returns true. After the loop it checks again and fails with "timed out". That gives a clear failure message in place of a null data reference later in the test. I use java.util.function.BooleanSupplier, which avoids a new interface, and keep the method package-private and static so FoundationTest can call AppStart.idleUntil.

In setUp I also remove the line that pointed ShadowLog.stream at System.out, since it dumps noisy logs into every run. The server-down test has to show that the error callback still fires, which means the supplier on code must become true within the bound and not time out.